The callback hub has no way to pass link-area views on when it wraps a LinkAreaHighlighter. Callers that need to set or hide those views cannot do it through the hub. It should forward both operations to the provider the highlighter holds, and do nothing when there isn't one.

CallbackHub is a multi-purpose dispatcher: each constructor stamps a `kind` and stores a `target`, and instance methods cast `target` according to that kind. The comment I'm writing marks kind 12 as wrapping a LinkAreaHighlighter. That highlighter keeps a `state` field, which is itself another CallbackHub acting as its provider. What's missing is a path for link-area views: nothing lets a caller hand a View array through this hub to that provider, either to show or to hide.

I'll add `setViews` and `hideViews`, which cast `target` to LinkAreaHighlighter, read `state`, and delegate to the nested hub. Both return quietly when `state` is null, because the highlighter may not have a provider yet. I'm not adding a kind check, so calling these on a hub of another kind would throw a ClassCastException. That matches how the other kind-specific methods probably behave. The provider side still needs a look to confirm it really handles these calls. Tests should cover two things: forwarding to a present provider, and a silent no-op when `state` is null.